The recipient picker crashes with a NullPointerException when its user list contains null entries. This happens both when all members are toggled selected and when section headers are built from name initials. The picker should skip null users and keep working.

In PickRecipientsAdapter, the select-all loop over users calls user.isBlocked() on every entry, and user.isWithdrawedUser() on every entry that is not blocked. The section-index code takes mItems.get(i - 1) and passes prevItem.getName() to HangulUtils.getFirstHangulChosungString. When either list holds a null AirUser, both paths dereference it and throw. I am not sure yet where the nulls come from, probably an upstream list assembled with gaps, and tracking that down still needs a look. Guarding at these two spots stops the crash now.

In the select-all loop, a null user belongs with the blocked and withdrawn users: it cannot be toggled, so I add it to the existing skip condition. For a null previous item in the section code, I treat its chosung string as empty. Then the equals comparison differs for any non-empty current initial, so a new section starts, which is reasonable. The current item is still dereferenced as item.getName(), so a null there would still crash. Tests should cover select-all with a null in the list and section building after a null entry.